In the cart list of ShopCartFragment, the delete control is an ImageButton found by R.id.delete_ibt, yet its local variable is named delete_tv, which reads like a TextView. Across the app, view variable names should match their widget type and purpose, so the code stays readable and easy to maintain.

When the cart adapter builds each row, it looks up the delete button as an ImageButton via R.id.delete_ibt. It tags it with the row index, as it does sub_bt and add_bt, and hooks it to mOnclickLis. The local is called delete_tv, though. Next to name_tv and price_tv, which really are TextViews, that suffix implies the wrong type. I'm renaming it to delete_ibt so it matches both its class and its resource id. This is only a local rename inside the row-building block. The tag string, the listener and the lookup stay as they are, so MyOnClickListener still gets the same index back.

This belongs to a wider naming cleanup. In other files, vague names are becoming descriptive: the list views in ShipSendsOrder and AllOrderAcrivity become orderLv, and RegisterActivity's v1 and v2 become phonePage and passwordPage. TextAndText's keyt and valuet become keyTv and valueTv, and its public getters get renamed too, so I still need to check and update every caller of getKeyt and getValuet. There is no behaviour to test here. A successful build plus a quick check that deleting a cart item still works is enough.